The "mine" profile page fragment no longer fits the tab, container, share, monitoring and publishing framework that the rest of the module now uses. It is still written against the older method and listener names, so the page does not build with the current libraries. The page needs to use the current framework contracts and behave exactly as before: a sticky tab header, tabs selected from the second-tab key, pull to refresh, online status, spray hints, image sharing, ban checks and the publishing progress bar. This matters because the profile page is a main entry point, and the module cannot ship while it does not compile.

The fragment extends SimpleStickyTabFragment and calls into several framework pieces. It uses createViewModel for the user-switch view model. It calls initStickyMode and setStickyHeaderEnabled(true) on the sticky tab view. It registers a tab listener through setTabListener, and its refresh listener has the form onRefresh(isUser). Lifecycle guards go through alreadyDestroyed(). It supplies data through createTabConfigProvider and reports load completion with reportDataLoaded and getPageMonitorKey. Tabs are chosen with setSelected(0/1). Role and publishing fields are read through getter-style calls such as is_friend(), is_ban(), getState() and getProgress(). None of these names match what the framework now offers, so the mismatch comes from the framework contracts, not from a logic fault in the page.

I want a straight port that keeps the meaning of every call, not a reworking of the page. Each old call maps to its current counterpart. createViewModel becomes getViewModel. The two sticky calls become setStickyMode(1) followed by refreshStickyState(). I am taking mode 1 to mean the sticky header is on, which is worth confirming against the framework. setTabListener becomes setFragmentListener, and onRefresh loses its parameter. The fragment never read isUser, so dropping it changes nothing. alreadyDestroyed becomes isDestroyed at every guard. createTabConfigProvider becomes createDataCallback, still returning MineDataLoader. Share dispatch uses perform instead of execute. The paint fragment gets its PaintStateCallback through setListener. The page-load report becomes endPageLoadOnce(this, getPageName()). The "once" in that name suggests the framework deduplicates repeated reports, which fits because the header can be updated more than once.

Tab selection needs care. setSelected took 0 or 1, and setDefaultTab takes a boolean, so I map 0 to false and 1 to true. That keeps the existing flow intact. When there is no secondTabKey, every tab is cleared unless this is the first selection. Otherwise the first tab is cleared and the tab whose uri contains the key is marked. Role fields become property reads, is_friend and is_ban. The comparison with "1" and the check for a null or non-zero ban flag stay the same.

The publishing event needs the closest look. Its values are now properties, and the thumbnail is exposed as coverPath. The view's setState seems to take the cover before the title. I plan to pass state, progress, coverPath, title, but I still need to check that order against the setState signature. Both are strings, so a swap would compile and put the cover path where the title should be.

Other files change with this one. DynamicTabListener has to implement SimpleTabView.FragmentListener. Tab pages are now created when their content is wanted, so its onFragmentCreated should run the setup that onTabContentReady used to do. MineCardBinder's ViewBinder overrides take non-null parameters, although its existing null-view guard remains. The background editor, UserBgEditFragment, is ported alongside: refresh becomes loadData, the empty hint uses setEmptyText, and its data source overrides load.

A test should open the mine page for the user's own uuid and check four things. The sticky header is active. The tab matching the second-tab key ends up as the default. A refresh triggers loadData and refreshes the child fragments. A publishing event that is not PublishingState.None shows the title in the title slot. A second check should confirm that the destroyed guards still suppress updates from callbacks that arrive after the fragment is torn down.